The comment list's load-more wrapper in the news detail screen is driven through single-letter methods (`a`, `b`, `c`). Nobody reading the code can tell which call attaches the footer, which toggles loading, which shows "no more" and which marks a failure. The wrapper should expose descriptive method names, and this screen should use them. Paging behaviour must stay exactly the same.

Right now NewsDetailActivityV2 calls `mLoadMoreWrapper.a(recycler_view)` to attach the wrapper when the first comment page has data. It calls `a(true)`/`a(false)` to turn load-more on or off and `b(true)` to show the no-more footer. That `b(true)` runs inside `delayFunc` once `bean.isHaveData` is false. `getCommlistFail` uses `c(true)`. The overloaded `a` is the worst part: one name means both "attach to RecyclerView" and "enable loading". I want the wrapper's methods to be `into`, `setLoadMoreEnabled`, `setShowNoMoreEnabled` and `setLoadFailed`. The other option is to leave the names and add comments at each call site. That keeps the confusion for the next reader and helps no other caller.

This is a pure rename, so the calls keep their order, arguments and `delayFunc` wrapping. The disable-then-show-no-more sequence stays deferred as before. The wrapper's methods themselves have to be renamed as well. Every other caller needs updating too; a similar cleanup probably applies to dialogs elsewhere, such as `dialog?.d()` becoming `show()` in PostNewsActivity. I still need to search the project for remaining single-letter calls on the wrapper. A test should pin down that a page without more data ends with load-more disabled and the no-more footer shown. A page with data should keep load-more enabled, and a failed fetch should put the wrapper in its failed state.